The binding inflation test runs under plain Robolectric with a bare Application, not the way the app actually starts. It should run with the app hosted as on a device, with the manifest's content providers installed. When a binding fails, the report should name the underlying error and where it was thrown, not a wrapper exception that says nothing useful about the broken layout.

Right now BindingsInflateTest uses RobolectricTestRunner with @Config(application = Application.class), so it never runs the app's real startup. AppStartTest needs a runner that installs the manifest's content providers (androidx.startup, Firebase, Facebook) before the application's onCreate, and that sets a default uncaught-exception handler, because otherwise an exception Crashlytics hands on would end the test JVM. I'm putting that in a shared AppHostRunner. Keeping the bindings test on its own setup would mean two different hosts for the same build, so I'm moving it onto AppHostRunner and dropping the Application import, the Config annotation, and the RobolectricTestRunner import.

Failure reporting is the other problem. The InvocationTargetException branch records only e.getCause(), and the RuntimeException branch records e itself. With a real application behind inflation, the meaningful error (a missing view, a view of the wrong type, a missing resource) can sit several wrappers down. I'll add a rootCause helper that follows getCause() to the bottom and appends the first stack frame when one exists, and use it in both catch branches so the report shows the real exception and where it happened. The assertions stay as they are: checked must be greater than zero, and the failures list must be empty.